Moving an app's data crashes if the user leaves the screen or the fragment detaches while the copy is still running. Progress updates and the completion callback then hit a missing activity. The copy should finish quietly in the background, with no crash when no screen is there to update.

Right now `onAppDataCopied` and `onAppDataCopyEnd` call `getAdminActivity()` and use the result straight away. The copy task runs asynchronously, so its callbacks can arrive after the fragment is detached. Then `getAdminActivity()` probably returns null, and `progress(done)` or `destroyProgress()` throws a NullPointerException. `onAppDataCopyEnd` already fetches the activity into a local after clearing `m_appDataCopyTask`. So I'll fetch it once in each callback, check for null, and only then touch the UI.

In the end callback, the order matters. `m_appDataCopyTask` must still be cleared before any early return, so the fragment doesn't think a copy is running. After that I return if there's no activity, and otherwise call `destroyProgress()` before the existing error and success handling. The catch is that when detached, the error or success feedback is silently dropped. A test should fire both callbacks with no attached activity, check that nothing crashes, and check that the task reference is cleared.